The attached-images strip in the post and comment editors shows the wrong pictures and removes the wrong ones. A recycled row with only a local url can keep showing the previous row's image. Rows with no media type are treated as non-photos. When a remote image is replaced by another under the same list position, tapping remove can act on the stale item. Each row should always show, and delete, its own image.

Right now ImageDiffUtilCallback matches items on url alone, in both areItemsTheSame and areContentsTheSame. Remote images usually have no url, so every remote item compares equal to every other. When a list of a, b becomes a, c, DiffUtil decides nothing changed and never rebinds row 1. Its delete callback still holds b. The fix is to match identity on url together with remoteUrl, so remote items stay apart. Contents then compare the whole RawImageDic, which lets a change in bitmap or attachedMedia under the same url trigger a rebind. I'm keeping duplicate urls collapsing to one item, as the existing comment describes.

In onBind, the photo path only loads something when remoteUrl or bitmap is set. A row whose item has only a local url leaves postImage showing whatever the recycled view held before. I'll add a final branch that loads media.url through ImageLoader. Also, photoVisible is true only for type "image". Locally picked items probably have no attachedMedia, so they fall into the non-photo branch. Treating a null type as a photo fixes that.

Tests should pin two cases. First, bind a bitmap item, then rebind the same holder with a url-only item, and check the drawable is no longer that bitmap. Second, submit remote items a, b and then a, c. Click remove on row 1 each time, and check the callback last receives c. The equality-based content check relies on RawImageDic being a data class; that still needs confirming.